The programme detail page can only load a programme from a full programme object or a programme id passed in its navigation arguments. When the page is reached with only the programme's url name (slug), it navigates straight back and shows nothing. Opening a programme by its url name should load and show it the same way an id does, so these entry points are no longer dead ends.

Today ProgramsByIdsUseCase has one path, execute, which sends ProgramsByIdsQuery for a list of ids. It maps non-null results to Program and, on ApolloException, logs and returns an empty list carrying the error. The fragment pops the back stack when programId is blank, so a url name alone is never used. I want a slug lookup that behaves like execute. It should return a list of at most one programme in the same shape and fail the same way. That lets the view model's getProgramById keep taking the first result, and an empty result still leaves the current programme unchanged. I'll add executeBySlug to this use case rather than a separate use case. The slug query probably reuses the ids query's Data type, so the result is mapped the same way.

The fragment should keep its order of preference: a program object first, then programId, then programUrlName, and pop only when all are missing. A test should check that the slug lookup gives the same Program as the id lookup. It should also confirm that an unknown id returns an empty list.